The composable item factories still use the old skip-check helper `composer.shouldExecute(...)` and the `Modifier.Companion` entry point. The project is migrating to inline skip checks and its own empty-modifier constant. The year item in the date picker has to follow this pattern so it stays consistent with the other call sites and builds against the current API.

Right now `DatePickerYearItem` guards its body with `composer.shouldExecute((changed & 0x91) != 144, changed & 1)`. It passes a changed-flag condition plus a force bit. The item modifier starts from `Modifier.Companion`. The neighbouring lambdas, such as `WatchVideoButton`, `ImageContent` and `ChannelCardContent`, are switching to the explicit form "condition || !composer.getSkipping()" and to `Modifier2.EMPTY`. This file needs the same treatment. I am keeping the existing `0x91`/144 mask and comparison exactly as they are. Only the way the skip decision is reached changes. The force bit `changed & 1` is no longer passed in. Whether `getSkipping()` already accounts for forced recomposition probably needs a look.

The rest of the body stays as it is: year arithmetic, `YearText.format`, the size from `NullSafeEquals.itemWidth`/`itemHeight`, the min/max flags and the click handler. A test should check two things. First, a year item with unchanged inputs skips recomposition while the composer is skipping. Second, it still renders when the composer is not skipping or when the flags differ from 144.